The project has several hand-rolled two-value holder classes, such as ResultPair, MapEntryHolder and KeyValuePair. They all do the same job that Kotlin's standard Pair already does. The About Libraries loader keeps its parsed libraries and licenses in one of these private holders. The same holders show up in the gallery icon rows, the string pair map and the backup theme entries. We want all of these places to use the standard pair type, so there is one shared way to carry two values and less duplicate plumbing to maintain.

Right now AboutLibrariesLoader parses the JSON into a list of libraries and a list of licenses. It wraps them in a ResultPair and reads them back through the public fields first and second. On a parse failure it logs the error and builds a ResultPair that holds the same empty list in both slots. Then it sorts the libraries and returns a LibraryLicenses. The holder does nothing beyond carrying two values, and kotlin.Pair covers that exactly. The codebase already depends on the Kotlin stdlib; this file imports CollectionsKt and MapsKt.

I'm switching the declaration, both constructions (the success path and the empty fallback) and the reads to kotlin.Pair. Pair exposes getFirst() and getSecond() rather than fields, so the reads change to accessor calls. The unchecked casts to List stay as they are. I could keep ResultPair and just tidy it up, but other classes are moving to Pair at the same time. GalleryIconLoader iterates Pair instead of MapEntryHolder. StringPairMap builds Pair entries in its iterator. BackupThemeSection builds Pair entries and passes them to MapsKt.mutableMapOf. Keeping one private holder here would defeat the point.

Anything else that still uses these holders needs a look. Once nothing references them they can probably be deleted. StringPairMap's iterator now yields Pair, so any consumer besides the gallery loop that casts to the old holder would break. A test should check two things. Valid JSON should still give sorted libraries and the parsed licenses. Malformed JSON should still fall back to empty lists rather than throw. The null-input IllegalStateException stays unchanged.